The search dish screen passes its view model's results, queryFlow and message properties to collectAsStateWithLifecycle through a cast to a type called c7.g1_2, and it is unclear what that type is. The other Compose screens do the same, so the call sites are hard to read and are tied to that odd type. The screen should state plainly that it collects state flows. Its behaviour must not change: three lifecycle-aware subscriptions with default owner, minimum state and context, each of which recomposes the screen when it emits.

In SearchDishContent, each of the three reads fetches SearchViewModel from the activity's lazy viewModel and casts one property to c7.g1_2. These are results, queryFlow and message. The cast value goes to FlowExtKt.collectAsStateWithLifecycle with a null owner, null state, null context, the composer, 0 and mask 7, and getValue() is then called. The call is fine as it is. The cast names an unclear type where the kotlinx.coroutines StateFlow interface is what the call actually needs.

I intend to import kotlinx.coroutines.flow.StateFlow and cast each of the three properties to StateFlow, leaving every other argument alone. I am not reworking the call into a collectAsState variant or removing the cast. The sibling screens all use this same lifecycle-aware call with mask 7, and keeping it means the subscriptions, defaults and replace-group structure stay exactly as they are. The remember groups and their keys come after these reads, and I am not touching them. This only holds if results, queryFlow and message really implement StateFlow. If any of them is a plain Flow, the cast would fail at runtime, so I still have to check the declarations in SearchViewModel.

The same replacement runs through the other Compose screens: QueryZoneContent, OperationListContent, TablePatrolContent and LostItemDetailContent. LostItemDetailContent will also cast its view model to ActionViewModel rather than SearchViewModel2, so whatever defines those view models probably changes with it. A test should open the search screen and check three things: results, query and message render from their initial values, a new query or new results trigger recomposition, and collection pauses below STARTED.